The preferences file name "QualaRix" is typed out as a literal in every activity and helper that reads settings such as mouseByMobile or the screen colour. Some places pass a bare 0 as the mode. One name should be defined once and used everywhere, so that a typo or rename cannot send one screen to a different preferences file.

Right now QualarixActivity calls getSharedPreferences("QualaRix", Context.MODE_PRIVATE) in two places: once in setup, where it reads mouseByMobile, and once in showScreenSet for the colour settings. WebPicActivity and WebMouseHelper repeat the same string, and some of their calls pass 0 for the mode. All of them must agree on this string for settings to be shared, and nothing enforces that. I'm putting the name on Glob as PREFS_NAME and pointing every call at it. I'm also writing Context.MODE_PRIVATE everywhere in place of 0. The value is the same, so behaviour doesn't change, but the calls now read alike.

The file name stays "QualaRix" exactly, with the same case. If it changed, existing users would lose their stored settings. WebMouseHelper now needs an import of android.content.Context. The other files that aren't in front of me still need a look for leftover literals. A test should write mouseByMobile through one class and then read it back through another.